The documents provider and several download, upload and job classes sprinkle raw magic numbers through the code. Examples are 1000000000L for the root's available bytes and size, a literal 5000 in the child-document sync check that is only meant to equal SYNC_EXPIRY_TIME, a divide-by-1000 for seconds timestamps, a 1000000L free-space threshold, and bare job ids and trigger flags. Comments have to explain what each number means, and nothing keeps them consistent when one changes. The wanted outcome is that these values come from one named, shared place, so they read clearly and stay in sync.

In the documents provider, the root row reports 1000000000L as COLUMN_AVAILABLE_BYTES, and the root document reports the same number as COLUMN_SIZE. The child-documents query decides whether to start a background refresh with the test lastSync + 5000 <= System.currentTimeMillis(). A comment admits that 5000 is meant to match SYNC_EXPIRY_TIME, and syncChildDocuments checks the age again on its own. If someone changes SYNC_EXPIRY_TIME, the two checks drift apart silently. The query could then think data is stale while the sync thinks it is fresh, or the other way round.

I will refer to SYNC_EXPIRY_TIME directly in that condition and cut the comment down to what still needs saying. For the byte sizes, I will introduce a shared constants class with GB, MB and SECOND, plus a nested JobIds group. I choose this over local private constants in each class because the same seconds conversion appears in DocumentDownloadTask, DownloadTask, DownloadService, DocumentsProviderService, UploadService and ImageDownloadTask. The free-space check in ImageDownloadTask also needs the MB value.

Behaviour must not change. GB has to be exactly 1000000000L, MB exactly 1000000L, and SECOND 1000 as a long. A binary 1024-based value would quietly change the reported root size and the free-space threshold. In CameraObserver, the job id must keep the value 1, because cancel and isScheduled look it up by id. The trigger flag 1 becomes JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS, which is the same value. ImageDownloadTask's 2048-byte read buffers switch to BLOCK_SIZE, probably inherited from DownloadTask; I need to confirm it is still 2048. A test should pin the constant values, check that the root row still reports the same bytes, and check that the refresh triggers at exactly the SYNC_EXPIRY_TIME boundary, since the comparison is <=.